The players-comparison header rows in the stats center still fetch their translated section titles through the old translation helper in the core `utils` package. The core SDK is moving its helpers into the `util` package, where a single translation manager now serves other screens such as schedule and results. This view holder has to follow that move so that it keeps compiling and its headers read their text from the same source as the rest of the SDK. The Overall, Disciplinary, Performance, Attacking and Defending headers should look and behave exactly as they do today.

Right now the header view holder binds a title and a top icon to certain adapter positions. It uses two switches. In the first, position 6 gets "overall", 10 gets "performance", 14 gets "attacking" and 21 gets "defending". In the second, which the code comments describe as a layout that differs from the goals layout, position 7 gets "disciplinary" with the overall icon, 12 gets "performance", 17 gets "attacking" and 22 gets "defending". Every title is fetched with `TranslationUtils.getText(itemView.getContext(), ...)`, and that class is imported from `com.galvimex.uefa.sdk.core.utils`.

The need comes from the core SDK consolidating its helpers. Translation now goes through `TranslationManager` in `com.galvimex.uefa.sdk.core.util`, and its entry point is `getTranslatedString(Context, id)`. The sibling view holders are migrating the same way. The percent-bars holder swaps the same call. The spider holder also replaces `CompatUtils` with `ColorResolver`. The results fragment moves from `TranslationManager.getTranslation` to `getTranslatedString`. If this file keeps the old import, it probably stops compiling once the old `utils` class is gone. Even if the old class survives, the headers would be translated through a different path from the rest of the screen.

One option is to leave a thin adapter method behind in `TranslationUtils` that forwards to the manager. That would avoid touching call sites. But the other holders are switching to the manager directly, and keeping two names for one lookup invites drift. So I'll switch the import and rewrite each of the eight call sites to `TranslationManager.getTranslatedString`. I'll keep the arguments the same: the item view's context and the same `StatsCenterResources.Strings` id. I won't refactor the repeated calls into a helper or merge the switches. The comment explains why the two layouts stay separate, and this task is a rename, not a restructure.

The edge cases are about keeping behaviour unchanged. The positions, string ids and drawable ids must stay exactly as they are, including the quirk that "disciplinary" at position 7 reuses `ic_comparison_overall`. The `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)` calls keep the icon above the text and stay untouched. The `default` branches are left alone. I should check that `getTranslatedString` returns something `setText` accepts, and how it handles a missing translation compared with `getText`. I assume it has the same fallback semantics, but that still needs a look.

Other code also has to change. Every remaining importer of `core.utils.TranslationUtils` in the stats center and beyond must move over, along with any `CompatUtils` users. Callers of the renamed match logo getters, such as `getHomeLogoUrl` and `getAwayLogoUrl`, are changing elsewhere in the same sweep. A project-wide search for the old package path should come back empty before the old class can be deleted.

For tests, a Robolectric-style test should bind the holder at each header position in both layouts. It should assert that the TextView's text equals what `TranslationManager.getTranslatedString` yields for the expected id. It should also assert that the top compound drawable matches the expected icon, including position 7 showing the overall icon. A position not in either switch should hit the default branch unchanged.